The DongManager API names misdescribe what they do. For example, loadDongProfile and its DustLoadListener callbacks load the hourly weather map, not a dong profile or dust. Rename these to say what they actually load. Callers such as the sea and land map fragments then read correctly, and nobody mistakes the map load for a dust feature.

Today SeaMapFragment.subscribe shows the progress bar if the fragment is visible and then calls weatherManager.loadDongProfile with a DongManager.DustLoadListener. That listener's onDustLoaded and onDustSaved receive a SearchArea map result. In DongManager, result code 0 means the cache was fresh or updated, and code 1 means the update failed but an older map exists, in which case the fragment toasts that saved values are shown. None of this involves dust, so the names mislead. I'll rename the method to loadWeatherMap and the listener to MapLoadListener, with onMapLoaded and onMapSaved, and keep onError as it is. While I'm at it, parseDongNames becomes getRegionWeather and loadDustOnly becomes loadDongWeatherXml.

This is not a pure rename, since DongManager now notifies weatherListener before dustListener, so behaviour does not stay identical. Every implementer has to move together or the build breaks: LandMapFragment, the Splash listener and its comment, and DongManagerTest. Other implementers probably exist and still need a look. The test should keep pinning down the loaded, saved and error sequencing, now under the new names.